The data-binding classes call their framework hooks through short, opaque names like H, j, n, i and q. That makes generated-style bindings such as the floor-registration binding hard to read and review. The field-change override and the calls that refresh included child bindings should have descriptive names across all binding classes.

Today RegisterFloorBindingImpl overrides H(localFieldId, fieldId, object) to report field changes. Cases 1 and 2 map to the areaInput and roomCount registrations, and only fieldId 0 counts as a change. At the end of executeBindings it calls secondLabel.j() and firstLabel.j() on every pass, whatever its own dirty flags are. The names say nothing about intent. The base class is moving to onFieldChange(localFieldId, object, fieldId), with the object before fieldId, plus a helper executeBindingsOn(child) for running an included binding. So every subclass has to change together, or the overrides stop overriding.

The parameter order is what I need to watch. The switch bodies read localFieldId and pass object and fieldId on to the onChange helpers by name, so only the signature changes, not the logic. The child calls stay unconditional and keep their order: secondLabel first, then firstLabel. A test should check that a change with fieldId 0 on slot 1 or 2 still marks the binding dirty, and that both labels still rebind on every executeBindings pass.